When MihuaManager's init or finish is called without a handler, the `initialized` state never changes, even if the SDK call succeeds. A caller that passes no handler later sees the wrong status. The state should follow the SDK result whether or not a handler is given.

Right now the init thread calls CtrlPointSDK.mihuaInit and sets `initialized = true` only inside the `if(handler != null)` block, when the code is 0 or -2. The finish thread works the same way: it clears the flag only inside that block, when mihuaFinish returns 0. So the handler being null decides whether state is tracked at all. The fix is to move each flag update out of the handler branch, keep the same success conditions, and run it inside the same synchronized(lock) section right after the SDK call. I don't want to add a separate success path, because the handler branch already checks the codes to pick message.what 1 or 2. Keeping that check unchanged means the messages stay the same.

Failure codes must still leave the flag alone. Tests should call init and finish with a null handler and check the flag for code 0, code -2 (init only) and a failure code.